The login view callbacks have stray numeric suffixes: showWarning6, showInfo4, onPrompt3, onLoginSuccess4 and onFailure3. These names carry no meaning and make the view contract confusing for anyone implementing or calling it. They should read as plain callback names, while behaviour in both SMS captcha screens stays exactly as it is.

SmsCaptchaCodeActivity2 implements FullLoginView, and so do SmsCaptchaCodeActivity and whatever else implements that interface. The interface declares showWarning6, showInfo4, onPrompt3, onLoginSuccess4 and onFailure3. Nothing in the bodies explains the digits. In this activity the methods only open a web page, open a URL for result, show a toast, or report and log. I want to drop the suffixes and keep every body as it is. Other odd names such as onStart3 are outside this task and stay as they are.

Because these are interface methods marked @Override, the change has to happen everywhere at once. That means the FullLoginView declarations, both SMS captcha activities, and every call site in LoginPresenter2, such as view.onFailure3 and view.onLoginSuccess4. Any other implementer or presenter still needs a search, or the build breaks. One thing to watch is that the presenter's anonymous callbacks already define their own onFailure(String). The view.onFailure(int, String) calls are qualified by the view, so they still resolve correctly. A compile of all implementers is the real check. A quick test could confirm that onFailure still shows the toast and onLoginSuccess still reports "LoginSmsCode" as 1.0.